The timbre module sends app-wide events through several differently named bus wrappers: EventBus.c().j(...), AppEventBus, EventDispatcher and EventCenter. Events posted from one can be missed by subscribers on another, and the code is hard to follow. Every publisher should use the standard greenrobot EventBus default instance.

In submitPreviewFlow, a zero-code response runs refreshCreationConfig(). It then posts an EventRegistry instance through eventbus.EventBus using the terse c().j(...) pair, which probably mean getDefault and post. The code comment says this runs even when data is null or the mapper returns null. Neighbouring files do the same job through AppEventBus.getDefault(), EventDispatcher.getDefault() or getInstance(), and EventCenter.getInstance(). Subscribers registered on the greenrobot default bus may never receive events sent through a different instance. That matters for refresh signals like this one.

I'll import org.greenrobot.eventbus.EventBus and call getDefault().post(EventRegistry()). I won't add another wrapper. The ordering stays the same: refresh first, then post. The failure branch keeps showing the server message. Every other publisher in the module has to move at the same time, or the split simply moves elsewhere. Subscribers still need a check that they register on the default bus. A test should check that a zero-code response with null data still delivers EventRegistry to a subscriber on the default bus.